When printing the event manifest receipt fails, the countdown timer keeps ticking and retrying. It keeps reconnecting, and it keeps dismissing the progress sheet and showing the printer-not-connected alert on later ticks. A single failure should stop the countdown, show the failure alert once, and leave the screen open.

Today the CountDownTimer's onTick bumps tickCount and updates progressSheet. It then calls printReceipt(). On an IOException, or on any other Exception, it looks up the paired printer with findPairedDevice, tries connect() once, dismisses the progress sheet and calls showPrinterNotConnected(). Nothing in those handlers stops the timer. So the next tick prints again, fails again, reconnects again and shows the alert again. That loop likely keeps hitting an already-dismissed sheet and stacking dialogs. It may also run whatever onFinish does, probably closing the screen.

The simplest fix is to call cancel() first in both catch blocks, since we are inside the timer's own callback. I'll also update the comment to say the timer stops. Putting a flag check at the top of onTick would be clumsier and would still leave the timer running. The test should pair a Bluetooth printer that refuses the connection and clear BluetoothPrinter's outputStream. It should then submit a detach event and check that the countdown stops after the failure, that the "Gagal Terhubung ke Printer" alert appears, and that the activity is still open.